The page renderer, like much of the app, guards its canvas with calls to an opaque helper, xc.j_2.b, before it draws the shadow, page numbers, header, footer and side text. Nobody reading the code can tell what that helper checks or what it throws without going into it. We want these null checks expressed through Kotlin's standard runtime intrinsics, which readers already recognise. Behaviour should stay the same: a missing canvas still fails right away, before drawing, and the draw order is unchanged.

Right now ScorePageRenderer reads extendedCanvas.canvas into a local before each draw step. That covers the shadow passed to GlowPainter.drawShadow and the page number, header, footer and side text passed to textRenderer.drawText. Each local goes through xc.j_2.b first. The name doesn't say what the call does, though its placement suggests a null assertion. The files changing alongside this one use j_2.b and j_2.g where a not-null check and an uninitialized-property failure would go, and a call site in another file uses j_2.a for an equality test. So this is really a project-wide cleanup, not a fix for a renderer bug.

I'll replace each xc.j_2.b call with kotlin.jvm.internal.Intrinsics.checkNotNull and add that import. This file used the fully qualified xc.j_2 rather than an import, so nothing needs to be dropped here. I could write a local helper or inline if-null-throw checks instead, but then the sites would drift apart across files. Intrinsics is the shared vocabulary Kotlin-interop code already uses, and the other files are moving to it too. One thing I still need to look at is whether Intrinsics.checkNotNull throws the same exception type as j_2.b. If it doesn't, callers that catch a particular type could behave differently.

The order of operations stays as it is. The check still comes after reading extendedCanvas.canvas and before the draw call, and the null guards on headerText, footerText and sideText are untouched. A test should render a page with a null canvas and a shadow or page number present, and expect the failure before any drawing. It should also render a normal page and confirm the draw sequence is the same as before.